Logging in the file utilities still goes straight through Timber. The rest of the app is moving to one shared project logger, so these messages skip whatever routing, filtering or formatting that logger applies. The cookie-clearing and cleanup paths should log through the shared logger at the same info level. The messages and the behaviour of the utilities should stay as they are.

Today FileUtils imports timber.log.Timber and calls Timber.i in three places. Two are in clearCookies, one on each side of the Build.VERSION.SDK_INT check against LOLLIPOP_MR1, and they say which cookie-clearing path is used. The third is in the catch block of the method that calls clearCookies and clearImages, where it logs e.getMessage(). I want all of them to go through app.logging.Logger, so I swap the import and replace each Timber.i with Logger.info. The message strings stay the same. The cookie logic itself, removeAllCookies and flush on newer APIs and CookieSyncManager on older ones, stays untouched.

I'm doing a straight one-to-one mapping instead of adding a wrapper inside this class. That keeps logging in one place and makes the change easy to check. One edge case: e.getMessage() can be null. I need to confirm Logger.info accepts a null message the way Timber did, or the catch block could throw. Other files still using Timber probably need the same swap, and the build should be checked for leftover Timber imports. A test only has to confirm the Logger calls happen without changing how cookies and images are cleared.